ApiClient2 has several public names that only forward to one real method. isMenuHidden and isInList both wrap isListed, isValid wraps isJson, and fetchInfo and fetchData both wrap request. Callers and tests mix these names, which makes the code harder to read. Each check should have a single name, and every caller and test should use it.

At present isMenuHidden and isInList both return isListed(code, filter), and isValid returns isJson(text). The code screens and the tests call these different names for the same check. HomeFragment2 uses isMenuHidden with getId() and getFlag(). JadwalTrxActivity uses isInList with getId(). Because the names differ, a reader would think the checks behave differently, but they do not. I am removing the forwarders rather than marking them deprecated, because they add nothing. The callers move to isListed with getCode() and getMenuFilter(), and the other renamed accessors and helper methods move with them. Other callers of the removed names probably exist, so I will search the project before deleting anything.

In ProtocolTest, menuFilterMatchesWholeCodesOnly and jsonCheckTakesObjectsAndArraysOnly call the old names and have to switch to isListed and isJson. The expected values stay the same, since only the names change. The tests should keep pinning down the whole-code match: "4148" must not match inside "|414810|414812|", and the empty filter "||" must not match "414810". They should also pin down that isJson accepts "[]" and an object, and rejects plain text and an empty string.